When a VARCHAR column has a default value that contains an apostrophe, such as "O'Brien" or "n/a's", the generated DEFAULT clause is broken SQL. The quote ends the string literal early and the statement fails. This happens for every supported database. Such defaults should produce a valid literal that keeps the exact text. Values without quotes should come out exactly as they do now, including the existing trailing spacing.

In `DefaultClause`, each dialect branch handles the `DEFVARCHAR` case by wrapping `this.Value` in single quotes with plain concatenation. The SQL Server branch does the same after ` CONSTRAINT "name"`. The Oracle/MySQL/PostgreSQL branch and the other branches emit ` DEFAULT '…'  `. Nothing touches the value itself, so one apostrophe inside it closes the literal and the rest of the text becomes stray tokens.

The fix is to double every single quote inside the value before wrapping it. `''` inside a single-quoted literal is standard SQL, and each target dialect accepts it. One rule therefore covers every branch. Backslash escaping is the other option, but it is MySQL-specific and depends on server mode, so it would break the other dialects. I apply `replace("'", "''")` in each `DEFVARCHAR` branch and leave the surrounding text unchanged: the constraint prefix, the closing quote and the two trailing spaces. Only the varchar case needs this, because the other default kinds are not wrapped in quotes here.

There are some edge cases. If a value already contains `''`, it becomes `''''`. That is correct, because the value is raw text and not pre-escaped SQL. A null `Value` used to concatenate as the text "null", but now it would throw on `replace`. I need to check whether `Value` can be null for `DEFVARCHAR` and guard it if so. Other places that build string literals probably need the same treatment, and that still needs a look.

Tests should pin down several things. For each dialect, "O'Brien" must produce `DEFAULT 'O''Brien'  `, and SQL Server must keep its `CONSTRAINT "DF_Name"` prefix. A value with several quotes, or only quotes, must double each one. A value without quotes must produce exactly the same output as before.